The order screens name their pricing flags in misleading ways. In the order entry re-pricing loop, the value read from the discount option is called "ready" and the value from the pricing option is called "bidRate". The totals fragment calls the same two values hasBidRate and pricesReady, and the article fragment calls the debtor-chosen flag isReturnOrder. Anyone reading or changing price logic is misled about what each flag means. The names and comments should say what the values really are, and pricing behaviour must not change.

In updateArticlePrices, each article is re-priced only when a debtor is selected and both options are non-null. The pricing option goes to PriceAgreementHelper.findArticlePrice. If that returns false, the price falls back to the debtor's bid rate times the article price. Then applyAgreements gets the pricing option, read again from the view model, and the discount option as its last argument. The trouble is the names. The discount option is held in a variable called ready and the pricing option in one called bidRate. The bid rate is really a number on the debtor, not this flag. As I read the flags, one chooses the lowest price and the other says whether the debtor's discount serves as the order discount.

I am renaming and changing nothing else. The locals become debtorDiscountIsOrderDiscount and lowestPrice, and the Javadoc says "either pricing option" instead of naming prices-ready and bid-rate. The same pair gets the same names in the totals fragment's fields and null guard, and in the two cases of its field observer that set them. The observer's constructor parameters take the names of the fields they fill. For consistency, isReturnOrder in the article fragment becomes debtorSelected, since its comment already says it is filled from debtorChosen. The ArticleObserver comments and its local "filtered" variables need the matching update.

There is no logic change, so the tests should show that behaviour stays the same. The pricing option must reach findArticlePrice, and the discount option must still be the last argument to applyAgreements. Articles are skipped when either option or the debtor is null. The totals should be identical for a debtor with and without agreements.